Camera capture works only through Windows DirectShow, and every camera is addressed as "video=<name>". On Linux or macOS, or with another FFmpeg input, the camera cannot be opened. The user should be able to choose the capture input format and keep that choice across restarts.

Today the grabber is built by hard-coding the "dshow" format and prefixing the stored camID with "video=". The grabber restart path also forces "dshow". That assumption is why non-Windows inputs such as v4l2 or avfoundation fail. I am making the format a setting in GlobalSettings, defaulting to "dshow" so existing users see no change. For dshow the grabber keeps the "video=" prefix. For any other format it passes the camera value as is, because those inputs take a device path or index directly. In the Main properties load and save code, I read "cameraFormat" with a "dshow" fallback next to the other camera keys, and I write it back on save.

Several things still need a look. Camera discovery in OtherManagement probably still lists only DirectShow devices. rtbufsize is a DirectShow option and may be ignored or rejected by other formats. Any settings UI for choosing the format is also open. A test should pin down three points. A properties file without the key loads as "dshow". A chosen format round-trips through save and load. The grabber input is "video=X" only when the format is dshow.